The now-playing screen's binding class compares variable and property ids against bare integers such as 5, 50, 0, 11, 40, 18, 37, 3 and 2. These only work while the project's binding id table assigns exactly those numbers. If any bindable property is added, removed or renamed and the ids shift, setting the artwork or controller model, or reacting to a song-title or artwork change, silently stops working. The binding should refer to these ids by name so that it keeps routing variables and change notifications correctly whatever numbers the ids end up with.

Right now `NowPlayingNewBinding` identifies everything by literal numbers. `setVariable` treats 5 as the artwork view model and 50 as the controller view model. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(50)`. The change handlers compare `fieldId` against 0 for "whole object changed". The artwork handler then checks 11, 40 and 18 for gesturesEnabled, tapIndicator and nowPlayingArtwork. The controller handler checks 37, 3 and 2 for songTitle, artistName and albumName. The comments spell out these mappings, which shows the numbers are meant to stand for named properties and are not meaningful in themselves.

The problem is that nothing ties those numbers to the properties. The id for each bindable name lives in the project's `BR` class, and its values depend on the full set of bindable names in the app. Adding a new `@Bindable` getter anywhere could renumber them. This file would still compile and would then quietly mis-route: `setVariable` could return false for a real variable, or a title change could set the artist name's dirty bit. Failures like that only show up as a screen that stops updating, which makes them hard to trace.

My fix is to import `com.renronor.indianmusic.BR` and replace every literal with the matching named constant. That means `BR.artworkViewModel`, `BR.viewModel` and `BR._all`, plus `BR.gesturesEnabled`, `BR.tapIndicator`, `BR.nowPlayingArtwork`, `BR.songTitle`, `BR.artistName` and `BR.albumName`. I considered defining local constants in this class with the current values. That would read better but would still hard-code the numbers, so it would break in exactly the same way. Looking up the ids at runtime by name would be overkill for a fixed set of properties. Using `BR` directly makes the compiler catch a renamed or removed property, and renumbering becomes harmless. The existing if/else chains can stay as they are, since they only need the values to be ints, not switch-case constants.

The dirty-flag bits must not move. The artwork model marks 0x2, its three properties mark 0x8, 0x10 and 0x20, the controller marks 0x4 and then 0x40, 0x80 and 0x100, and the controls include marks 0x1. The rebind logic depends on those bits, so I only swap the comparison operands. The "whole object" case matters especially: it has to match what the framework sends for a blanket `notifyChange`, and `BR._all` is the named form of that. The numeric comments are left as-is in this file and probably deserve a later look so they don't drift from the real values.

This pattern is not unique to this class. The sibling bindings that bind the same view models use the same literals and need the same swap. That includes the sw600dp-land fragment binding and the details binding, along with their counterparts under the other package that import `com.fensabex.music.BR`. Otherwise one layout would keep working while another breaks after the next renumbering. Each file must import the `BR` belonging to its own package.

A test should check that `setVariable(BR.artworkViewModel, …)` and `setVariable(BR.viewModel, …)` return true and store the model, and that an unrelated id returns false. It should also fire property changes with `BR.songTitle`, `BR.artistName`, `BR.albumName`, `BR.gesturesEnabled`, `BR.tapIndicator` and `BR.nowPlayingArtwork`, then confirm the matching view updates after pending bindings run. Finally, it should confirm that `BR._all` triggers a full refresh and that an unlisted id returns false and schedules nothing.